Relative share links built by the share dialog come out with a doubled slash. This is because the picture server base already ends in "/", which breaks the "copy link" URL users paste. The copied link should join base and path cleanly. The dialog test should check the real expected address, not just echo the same concatenation.

Today ShareDialog.setShareUrl turns any url without "http" into HttpManager.server_pic + "/home/mediaapp" + url. If server_pic carries its own trailing slash, as the comment will now state, the result has "//home/mediaapp". I'll drop the leading slash from "home/mediaapp" so server_pic supplies the only separator. The other choice is trimming the base at runtime, which means more code for a convention we already keep. Paths like "/share?id=3" still need their leading slash, because they attach after "mediaapp". The doc comment on setShareUrl needs updating to match.

The current test in DialogsTest builds its expectation from server_pic + "/home/mediaapp/...". That repeats the production formula, so it could never catch this bug. I'll instead build the expectation from the test's configured server property, System.getProperty("weiq.server"), plus the literal "/www.service.example/home/mediaapp/share?id=3&weiq_client=copy". The test then pins the exact string on the clipboard. I probably still need to confirm that server_pic is derived that way under test.